The exam entrance screen no longer builds against the rest of the exercise module. It refers to binding properties and views that the layouts do not generate, the three PDF URL fields on the paper models can now be null, and the helper it calls to build the finished-paper report URL does not exist under the name it uses. I want the screen to compile again and keep its current behaviour: the question-type rows line up, the paper details bind, downloads get the three PDF links in the same order, and finished papers open the report page.

Today the activity binds each paper through `dataBinding.paperDetail` and reads `name`, `subject` and `costTime` from it in the download and start-exam handlers. For each question-type row it inflates `ExeItemExamPagerEntranceBinding` and sets widths on `questionTypeNum` and `questionTypeScore` so the columns align. Those names do not match what the layouts generate now. The entrance layout's variable is `bean`, and the row layout's count and score views come out as `questionCountView` and `scoreView`. I will change the references to match. The widths and the bound object stay the same, so alignment and displayed data should not change.

The two fillers, one for the snapshot detail and one for the paper detail, clear `pdfUrls` and add `epPdfAnswerUrl`, `epPdfNoAnswerUrl` and `epPdfOnlyAnswerUrl`. Those fields are probably nullable in the models now, and the list holds non-null strings, so the adds no longer type-check. I could skip the null entries, but the comment says the order (with answers, without answers, answers only) is kept because the list goes to `PagerDownloadPresenter` as is. Skipping one would shift the later entries into the wrong slots. So I will use an empty string in place of a null. The list then always has three entries in the documented order. Whatever the presenter does with an empty URL is the same as before for an empty string. Whether it handles one cleanly still needs a look.

The third problem is in `startExam`, in the branch where `pagerState` is between 4 and 5 inclusive. It builds the URL for `PellemexExerciseWebViewResultActivity` with `ExerciseUrls.buildResultUrl`, which is gone. The matching helper is `reportPaperUrl`, and the correction screen already uses it for the same route and the same `pager_snapshot_id` extra. I will call that one. I am keeping the arguments as they are, `CoreApplication.getToken()` and `snapshotId`. The web activities in this module pass `getMobile()` as the first argument to the `ExerciseUrls` helpers, though. Whether this call should pass the token or the mobile is a separate question, and I want to check it before calling this done.

I am leaving the rest alone. That covers the order of state checks, how `pagerId` and `snapshotId` come from `epId`/`id` in one filler and `id`/`existRelationId` in the other, and the `-1` state handling for statistics. The statistics code still reads the name and subject with an empty-string fallback, and `costTime` falls back to 0 when there is no bound bean.

The same compile cleanup runs through the other screens in the module. The web activities switch from `CoreApplication.mobile` to `getMobile()`. The subject, chapter and knowledge screens replace `getmAccessToken()`. `ChapterActivity` gets a real `EventBus.post` call. `CommonWebViewActivity` moves to the current `SelectedValues` and `AppInfoUtils` names. Those are separate changes, and this activity only needs to match the binding, model and URL helper names.

A test should check three things. First, each filler always leaves exactly three entries in `pdfUrls`, in the order answer, no-answer, answer-only. Second, a null field becomes an empty string in its own slot and does not shift the others. Third, a paper with state 4 or 5 routes to the result activity with the URL from `reportPaperUrl` and the same snapshot id as the extra. A layout check that the row widths land on `questionCountView` and `scoreView` would catch another binding rename early.